The live channel pager shows the wrong day label for program start times near month ends: a show on the 1st, seen on the 31st, is not called "tomorrow", and the reverse fails too. Recycled channel pages also keep leftovers from the channel they showed before: a free channel keeps the narrow, truncated title width of a paid one, and an empty "next program" line keeps the old text. A paid channel with no current program can crash the page, and subscription refreshes can land on a page that now shows a different channel. Each page should show only its own channel's data.

The play-time label subtracts `today`'s DAY_OF_MONTH from `target`'s and switches on the result. That only works when both dates fall in the same month. On the 31st, a program on the 1st gives -30 rather than 1. Across a year boundary it breaks the same way. I want a real calendar-day difference, but only for the yesterday, today and tomorrow cases that the switch handles. I clone `today`, shift it by -1, 0 and +1 with `add(DAY_OF_MONTH, ...)`, and compare YEAR plus DAY_OF_YEAR against `target`. `add` rolls months and years over correctly, so month and year ends are covered. I start `dx` at 2 so anything outside the window goes to the switch's non-matching path, probably the plain date format. I still need to check that path handles 2 the way it handles other far values. I don't subtract milliseconds and divide by a day, because a DST shift or the time of day would push results off by one.

The other problems come from view holders being reused across channels. In the binding code, when `isPay` is "1", `nameText` gets a max width and end ellipsizing, but nothing resets them for a free channel. So a holder that once showed a paid channel keeps truncating. I reset the max width to `Integer.MAX_VALUE` in the non-pay branch of both name-setting paths. The `sizeText` line for the next program is only written when there is a next program. I clear it otherwise so a stale title doesn't remain.

In the pay-status branch, `item.cur.getPayType()` is called with no null check. Other branches in this method treat `cur` as possibly absent, so an item with `isPay` "1" and no current program throws. With a null guard first, that case falls through to the unvip text, which is acceptable for a channel with nothing airing.

`onDataChanged` walks every position and calls `updateSubscribeState` whenever `holders.get(n)` is non-null. The holder for position n may be bound to a different item by then, so the wrong page gets updated. The holder's `gestureView` tag probably carries the bound item. I'll confirm where it is set, then only update when that tag is the same object as `getItem(n)`. That is an identity check, which fits because the tag should hold the exact instance. If the tag is set to something else, this would skip every update, so that check matters.

Tests should cover these cases. Dates on the 31st against the 1st, and Dec 31 against Jan 1, should give tomorrow and yesterday. Dates two or more days apart should fall outside the window. Binding a paid item and then a free one into the same holder should leave the title unconstrained. A null `next` should give an empty size line, and a paid item with null `cur` should not crash. `onDataChanged` should skip holders whose tag doesn't match their position.